The sytaria list screen no longer fits the rest of the sytaria code and does not build. The contract it serves expects a lifecycle binding for sytaria streams, not the host's presenter. The base fragment asks for its layout through a method. The category request it starts has moved to a new loader. The subscribed-list stream is bound with the wrong type. The screen should build again, with its streams tied to its own lifecycle, so loads stop when it goes away.

Right now the fragment overrides layoutResId as a Kotlin property and hands back the host's presenter as a LifecycleProvider for presenter. The screen contract, OnResolveResult, now declares presenter as a LifecycleTransformer<Sytaria>?. LazyRecyclerFragment probably declares getLayoutResId() as a plain method, so overriding a property no longer matches. So I return bindToLifecycle() for presenter and override getLayoutResId() as a function. Casting the host presenter would not give the transformer type anyway. Binding to the fragment ties streams to the fragment, and that is what a lazily loaded tab should stop with.

The category fetch in onLazyLoad still builds a request from forumStatus with the same flags and the forum's name. CategoryLoadTask now casts its finished task to SytariaListLoader, so the request has to be that loader. Its flag is exposed as isCategoryOnly, probably because it is a Java-style boolean getter. loginRequired stays false, and the task is still built with fromCache false.

Lower down, the SytariaFetcher stream is an Observable<ArrayList<Sytaria?>?>. Composing it with bindToLifecycle<Any>() gives a transformer that does not line up with the Subscriber of that list type. So I give the type argument as ArrayList<Sytaria?>?. Other callers of the old request class and the old presenter probably need a look too.

A test should pin down three things. The fragment inflates layout_sytaria_browse. A category load posts the categories for the forum's id with fromCache false, and posts nothing when the request fails. The subscribed-list subscription ends when the host's lifecycle ends.